In the native-ad binding code of AdHelper, the VideoController for an ad's media is held in a cryptic two-letter local, vc. It should get a descriptive name matching the naming cleanup in the companion ads helper, so the code reads consistently. Behavior must not change.

The binding method in AdHelper calls adView.setNativeAd(nativeAd) last, after all assets are filled. It then takes the VideoController from nativeAd.getMediaContent() and stores it in a local called vc. Only when vc.hasVideoContent() is true does it set VideoLifecycleCallbacks, whose onVideoEnd, as the comment says, adds nothing beyond the default behavior. The AdsHelper class is getting the same cleanup: its constructor parameter mNativeAdLayout becomes nativeAdLayout, and its own vc local becomes videoController. I want AdHelper to use the same name so the two helpers read alike.

This is purely a rename of a local. I change the declaration and every use inside the method: the hasVideoContent check and the setVideoLifecycleCallbacks call. I should confirm that no other variable named videoController is already in scope. If one is, the new name would clash with it or shadow it. No test can tell the difference here. The compiler is the check, along with a quick look that video ads still get their callbacks.